On the Mine tab, the "my orders" row does nothing when tapped. Users have no way to reach a list of their orders, for example to see an order that is still waiting for payment. Tapping that row should open the orders screen, just as the coupon and address rows open their screens.

MineFragment registers itself as the click listener for mine_header, rrl_mine_coupon and rrl_mine_adress, and its onClick switch opens a screen for each of them through open(Intent). The order row, rrl_mine_order, probably already exists in the layout, but it gets no listener, so a tap on it is ignored. The fix follows the existing pattern: register the fragment on rrl_mine_order and add a case to the switch that opens OrderActivity with a plain intent. The coupon entry passes a "flag" extra and the address entry passes "where", but the orders screen needs no mode, so I send no extra. Each case must end with its own break so it does not fall through into the address case that comes after it.

The new case only works if OrderActivity is declared in the manifest and its import resolves. That still needs checking.

A test should do what a user does: open MainActivity, tap tab_mine, then tap rrl_mine_order, and check that the next started activity is OrderActivity. It should then place an order and check that the order shows up on the first tab in the 待付款 state.